The stories widget does not report a size when it first appears. Its first layout happens before the row of story circles has been drawn, so the native side gives the Flutter host a zero or missing height, and the embedded widget can stay collapsed until something later triggers a redraw. The stories widget should report a real, non-zero height as soon as it is created, the way the banner widget already does, and a test should cover this.

In the StoriesView constructor the horizontal row is created and added, and then only reloadSeenState() runs. That call probably loads the seen state in the background and calls render() only once it returns. Until then the row is empty, so the widget's first layout measures nothing, and the height sent on the widget's event channel is zero. The banner path does not have this problem. I plan to call render() straight after addView(row), so that the first layout already has the row's real size, and leave reloadSeenState() to redraw with the seen markers. The other way is to make reloadSeenState synchronous, but that would move the database read onto the UI thread. Drawing twice is cheap, though the first pass shows every story as unseen for a moment.

In the test, storyPlayerOpensPlaysAndCloses needs to listen on plotlineWidgetEvents_home_stories before it calls createView. Then it should assert that some message has a height greater than 0 before it looks for "New". That check pins down the fix. widgetRendersAndReportsItsSize already registers the same handler in a loop, once for each id, so I'll move that into a small listen(id) helper and use it in both tests. The handler has to rewind the buffer before decoding and add the decoded JSONObject to widgetMessages. This should be registered before the view exists, so that the first size message is not missed.